When the first page of a paged list fails to load, many list screens only mark the load-more footer as failed. The user then sees an empty list with no no-network or error view. A failed first page, including one after a refresh, should replace the list with the proper network or error view. A failed later page should still keep the loaded items and show the failure only in the footer.

Today each error observer, such as recommendGoodsErrorPlaceholder here, decides from hasNext alone. hasNext still reflects the last successful response, so it is probably true from an earlier session or after a refresh. If page 1 then fails, the observer calls adapterGoods.loadMoreFail(). The list may be empty, or may be showing stale items from the refresh, and the user gets only a footer error where the whole-list no-network or error view belongs. The cause is that hasNext says whether more pages exist, not whether this request was a load-more. I am adding page > 1 to the condition, because page is what tells the two cases apart.

I could reset hasNext before a refresh instead. That would touch every fetch path and ViewModel, while checking page stays local to each observer. The same pattern appears in many fragments, including UnionWellFragment, HomeQaFragment and SearchPostFragment, so I am updating all of them and their comments. I still need to check that page is set to the requested page before the request is sent rather than after it succeeds. A test should pin down three cases: a page-1 failure with hasNext true shows the error view, a page-2 failure calls loadMoreFail, and a no-network failure on page 1 picks the no-network view.